When a user has no business region set, subscription plan pricing looks up a region using the device locale's language (for example "EN") rather than its country. Language codes rarely match region codes, so most users wrongly see USD pricing. Pricing should follow the device's country instead.

Right now getPlanWithPricing takes the business's regionCode if there is one. Otherwise it falls back to defaultLocale.language.uppercase() and passes that to regionDao.getRegionByRegionCode. A language code like "en" becomes "EN", and region codes are probably country codes such as "US" or "IN", so the lookup usually returns null and currencyCode drops to "USD". Sometimes a language code also happens to equal a different country's code, and then the user gets the wrong currency outright. The fix is to fall back to defaultLocale.country.uppercase() and update the comment to match. I'm keeping the existing null-to-"USD" fallback because a country lookup can still miss.

One edge case is a locale with no country, where country is an empty string. The lookup with an empty code should miss and land on USD, but that still needs a check against how regionDao handles an empty code. A test should cover a null business with an en_IN locale resolving to the IN region's currency, a locale with no country falling back to USD, and a business regionCode taking precedence over the locale.